The interface for what a JMMagicIndicator hosts is named Navigator2. The name says nothing about its role and reads like a leftover second version. Rename it to IPagerNavigator, which users must now import. All implementers and callers should keep compiling with behaviour unchanged.

Navigator2 is the interface that JMMagicIndicator holds in mNavigator and exposes through getNavigator and setNavigator. It declares the pager callbacks such as onPageScrolled. JMCommonNavigator implements it. Several fragments build a JMCommonNavigator in a private or public getMagicIndicatorNavigator and return it typed as Navigator2. The trailing "2" tells readers nothing, while IPagerNavigator matches the naming of IPagerIndicator and IPagerTitleView in the buildins.commonnavigator package. I could add a typealias or a deprecated subinterface so old names keep working. That would only leave two names for one concept across Java and Kotlin, so I am doing a straight rename instead.

The interface moves to its new name. JMMagicIndicator's field, getter and setter change with it, and so do JMCommonNavigator's implements clause and every fragment's import and return type. In this Kotlin fragment that is the import and getMagicIndicatorNavigator's return type. One file imports it with "as Navigator", so only its import line changes. A remaining stray reference would fail the build, so a clean compile is the main check. A test should still pin down that setNavigator and getNavigator round-trip a JMCommonNavigator.